Several form plugins carry explicit casts that add nothing. They cast entry collection elements to `DynamicObject`, `getEntryEntity` results to `DynamicObjectCollection`, `getString` results to `String`, and `getService` results to the requested interface. The methods already return those types, so the casts only add noise and draw redundant-cast warnings from static analysis. In the field-mapping edit plugin in particular, rows read from "entryentity" are cast before `getDynamicObjectCollection(FORM_FIELD_MAP)` or `getString` is called on them. The code should read cleanly with no change in behaviour.

In the field-mapping plugin, the code reads a row from `this.getModel().getEntryEntity("entryentity")`, or from a local `entryEntity` collection, by index. It wraps that row in `(DynamicObject)` and then calls `getDynamicObjectCollection(FORM_FIELD_MAP)` on it. One spot does the same before `getString("entityobject.number")`, with the index parsed from the cache key. The third hunk already assigns `getEntryEntity` to a `DynamicObjectCollection` with no cast, and that assignment only compiles because the method returns that type. Indexing into it is probably typed to `DynamicObject` as well, and the other plugins make the same assumption, so the casts are dead weight. I should still confirm that `get(int)` is declared with that element type and not as raw `Object`. If it were `Object`, dropping the cast would break compilation rather than behaviour.

The fix is simply to delete the casts. I am not adding helper methods or local variables, because the point is less noise, not more. The same pattern shows up in the salary-slip view, the source-field picker, the on-hold message config, and the item-define plugins. There, `getEntryEntity`, `getString`, `getDynamicObject`, and `getService(Class)` are each cast to the type they already return. The `getService` call is probably generic on its class argument. I leave the `(ListShowParameter)` downcast of `getFormShowParameter()` alone, because it narrows the type and is actually needed.

Runtime behaviour is unaffected. A redundant cast to the declared type never throws, and the rows and indices are exactly as before, so no special cases change. There is nothing new to test. The checks are that the module compiles with the casts gone and that the redundant-cast warnings for these lines disappear. The existing mapping-row delete and tree-refresh flows should behave exactly as they do now.